The casual booking screen's presenter and view go by an unclear name, NorroTiaPresenter and NorroTiaView, even though the presenter's own doc says "Casual booking presenter". Anyone reading the day-availability, booking, waitlist or user-list callbacks can't tell what they drive. The types should carry names that say what they are, so the code is easier to follow and maintain.

DayAvailabilityCallback keeps a NorroTiaPresenter and reads presenter.view as a NorroTiaView. On failure it only hides loading. On response it passes the body straight to showDayAvailabilities, with no filtering or sorting, and then hides loading. The behaviour is fine. The trouble is only the name, which says nothing about casual bookings. I'm renaming the presenter and view types to CasualBookingPresenter and CasualBookingView, and the constructor parameter along with them. I'm not adding an alias or wrapper, because a half-renamed pair would leave two names for one thing.

This is a pure rename, so the callback logic stays the same: the null checks on view, the order of showDayAvailabilities before hideLoading, and passing the list through unchanged. All the other users have to move in the same step, or the project won't build. That means WaitlistCallback, BookingCallback, UserListCallback with its casts from BaseView, CallbackDispatcher's kind 1 branch and its constructor, and the presenter's callback class and doc comment. Other files probably reference the old names too, so a project-wide search is still needed. A test should check that a response still reaches showDayAvailabilities unchanged and that hideLoading runs on both response and failure.